The Robolectric account tests all pull their helpers from an `AccountTestSupport` class in the `unnamed` package. That class has to be imported into test classes living in the app's own packages, and its helpers need a Context passed into every `login` and `call`. The tests should instead share one support class in the app's own test package. It should start the stub server and log in or call the API without being handed a Context each time, and it should offer the same dialog, press and wait helpers. The goal is to make the tests shorter and more consistent to write.

Right now `SettingsFragmentTest` and the activity tests start the stub API server through `AccountTestSupport.startServer()`. They log in with `login(RuntimeEnvironment.getApplication(), phone, password)`, or in one place with the activity as the Context. They poll with `waitUntil(...)`, and the tests that use `dialog`, `press` and `call` import those from the same `unnamed.AccountTestSupport` class too. Every test repeats the application-context argument even though it is always effectively the Robolectric application. The support class also sits in an oddly named package that the `cn.m15.app.android.tshenbianlife...` tests import across. That is the friction I want gone.

I'm moving to a single helper, `cn.m15.app.android.tshenbianlife.TestServer`, with `start()`, `login(phone, password)`, `call(action, json)`, `dialog`, `press` and `waitFor`. The helper can resolve the Context itself, so callers drop the `RuntimeEnvironment` argument. I prefer this to keeping `AccountTestSupport` and only adding Context-free overloads: two parallel entry points would let the old style linger. The rename from `waitUntil` to `waitFor` is cosmetic but keeps the new class's vocabulary consistent. In this settings test only the imports and call sites change. The setup still logs in as 13800138000/123456, opens the menu's `rb_setting`, and waits for `R.id.logout`. The logout and upgrade-dialog tests assert exactly what they did before.

Edge cases need a look. `ModifyPasswordActivityTest` currently logs in a second time with the activity as Context. With the Context-free `login` it goes through whatever Context `TestServer` picks, probably the application. That should be fine as long as `UserManager` stores its state per application and not per activity, and that test re-checks `getUserId(activity)` afterwards. `ExchangeGiftActivityTest` also stops resetting `OrderSubmitCache`'s address id in setup. So `TestServer.start()`, or somewhere else, probably needs to take over that reset, or the address state could leak between tests. I need to confirm that before relying on it.

Every test that imports the old class has to be updated, including ones I'm not editing by hand here. Unused `RuntimeEnvironment` imports should go away where nothing else uses them. Where a file still uses `RuntimeEnvironment` for other things, I keep the import. Once nothing references `AccountTestSupport`, it can be removed. No behaviour should change, so the check is that the whole suite compiles and these tests still pass. That covers the logout falling back to a phone-type guest with a session, the upgrade dialog title, the password change toast and re-login, and the exchange history listing.